In the encode loop of FFmpegRecorder1, the local variable holding the elapsed time since recording started is named `msc`, which is unclear. Give it a name that says what it is: the frame's timestamp. Encoding and progress reporting must behave exactly as they do now.

In the encoding loop, when a frame is taken from `encodeFrames`, the code computes `System.currentTimeMillis() - timeStart` and stores it in a local called `msc`. That value is used twice. It goes to `SoftRecorder.sendFrame` as the frame's timestamp. Divided by 1000 and cast to int, it goes to `recordingStateListener.OnRecordProgress` as whole seconds. The comment above already explains it as milliseconds since startRecord, but `msc` is cryptic and does not show its role as a timestamp.

I am renaming it to `timeStamp`, which matches how `sendFrame` uses it. I am only renaming, not adding a unit suffix or changing the type. The value, its `long` type and both call sites keep the same arithmetic, so behaviour does not change. The variable is local to this block, so nothing elsewhere needs updating. No new test is needed. Any existing check that progress reports 2 for 2500 ms, as the comment says, should still pass.